When the home screen's category list refreshes, the wrong rows update. Animations land one row off, the button at the top can get rebound or animated as if it were a category, and the last changed category may never refresh. Category updates should animate and rebind exactly the category rows that changed, and the top button should be left alone.

In setCategories I compute a DiffUtil result with CategoryDiffUtil over the old and new category lists, swap categories, and call dispatchUpdatesTo(this). The diff only knows about categories, so its positions are category indices. But the adapter has a button at row 0, so category i actually sits at adapter position i + 1. Dispatching straight to the adapter makes every notifyItem call fire one row too early. A change at category 0 is reported against the button row, and inserts and removals shift the wrong rows, which probably throws off animations and can leave stale rows.

The fix is to dispatch to a ListUpdateCallback that adds one to every position before calling the matching notifyItem method. For moves, both from and to get the offset, and the payload on changes is passed through as is. Counts stay the same. I keep computing the diff before replacing categories, since the callback compares the old reference, and a null list still counts as size 0. A test should check that changing, inserting, removing and moving the first category notifies positions starting at 1, and that position 0 is never touched.